Every element added to the map registers more mouse listeners for repositioning the popups. The handlers also re-register themselves each time they fire. As elements are added and the mouse moves, popup updates pile up per event. Each mouse event should trigger exactly one popup reposition, however many elements exist.

Today, whenever StiCore adds an element, it calls Event.observe on the first child of the olMap node for both mouseup and mousemove. Each handler calls OpenLayers.Popup.Framed.updateRelativePosition. It then observes the same event again, passing arguments.callee.caller. Observers stay registered once added, so this only stacks duplicates. Each added element also adds another pair. I'll guard the registration with a popupsObserved flag on the core object, set the first time an element is added. I'll also drop the self-re-registration, leaving plain handlers that just call updateRelativePosition. Registering once at startup might also work, but the map node is only certainly ready when an element is created, so I'll keep the registration there.

In ControlsIT, after the cancelled add, the test adds a second element ("Second Place"). It then stubs updateRelativePosition with a counter, dispatches one mousemove on the map child, and asserts the counter is exactly 1 with no script errors.